UpperLowerCircuitCallBack's onSuccess takes its second argument as an unclearly named `retrofit2.b0`. The other callbacks refer to Retrofit's `Response`, and in several of them the generic form differs. This callback should use the same `Response` signature as the rest, so all callbacks override `BaseCallBack` consistently and readably.

Right now this callback imports `retrofit2.b0` and declares `onSuccess(UpperLowerCircuitResParser, b0 response)`. The other callbacks I'm touching in the same sweep declare that parameter as `Response<?>`, `Response<String>`, `Response<LoginResponseParser>` and so on, or also as `b0`. So `BaseCallBack`'s contract is expressed several ways. I'll check `BaseCallBack`, but its abstract method probably takes a raw `Response`. I'm using raw `Response` here too, not a parameterized `Response<UpperLowerCircuitResParser>`, because a parameterized parameter type against a raw one in the base would not be a valid override. The other callbacks in this sweep move to the same raw form.

The body stays untouched. The null check on the parser stays, and status 0 with both lists empty still ends in noData, the same as status 1. Only the import and the parameter type change. The remaining callbacks not covered here still need a look for leftover `b0` or generic `Response` signatures. A test should confirm the class compiles as an override and that the status-0, empty-list and null-parser cases still reach the same service callbacks with the same extraParams object.